UpdateVehicleVin_Factory and its sibling factories are typed against Ca.b_2 and Ca.f, whose names are unclear. That makes the dependency wiring hard to read and to check against the rest of the Dagger setup. The factories should be typed against Dagger's own factory and provider interfaces, with the same construction behaviour: each get() still builds a new UpdateVehicleVin from the repository the provider returns at that moment.

Right now UpdateVehicleVin_Factory implements b_2<UpdateVehicleVin> and holds its VehicleRepository source as an f<VehicleRepository>. The constructor and the static create() both take that same f type. get() reads vehicleRepositoryProvider.get() and passes the result to newInstance, so the only thing the factory needs from f is a get() that returns the repository. I plan to switch the implemented interface to dagger.internal.Factory and the field and parameter types to dagger.internal.Provider. The bodies of get(), create() and the constructor stay as they are.

I could add a thin adapter between the Ca types and Dagger's. That would leave the unclear names in place and add a layer for no gain, so a direct type swap is cleaner. GetVehicle_Factory, GetVehicles_Factory and the select-vehicle and shop-instruction view-model factories have the same shape, so they change in the same way. I still need to check three things: that the Dagger version on the classpath exposes dagger.internal.Provider, whether anything else still imports Ca.b_2 or Ca.f, and whether any component code calls create() with an f instance, since that call would stop compiling.

A test should check that create() with a provider yields a factory usable as a Factory<UpdateVehicleVin>. It should also check that two get() calls return distinct UpdateVehicleVin instances, each built from whatever repository the provider returns at that call.